When I scan for nearby Bluetooth readers, the "new devices" list only ever shows the last device found. Every earlier one disappears as the next is reported. The list should gather all unpaired devices found since the scan began, show each device once, and start empty on every new scan, so I can pick the right reader.

Right now, for each ACTION_FOUND broadcast of a device that isn't bonded, BluetoothReceiver builds a new ArrayAdapter and stores it in Constants.BT_NewDevices_ArrayAdapter. It then adds that one entry. So the shared adapter always holds just the latest device. The fix is to create the adapter only when it is null and reuse it after that. Before adding, I check getPosition for the "name\naddress" string so a device reported more than once is listed only once. Names can be null, and those print as "null" in the entry; that formatting stays as it is. Resetting the adapter in the receiver would not work, because the receiver can't tell which broadcast is the first of a scan.

That is why ConnectBluetooth has to set the constant to null just before startDiscovery, so each scan starts fresh. It also needs to set context from the activity, since registerReceiver uses it and the Activity constructor leaves it null. A test should send broadcasts for two distinct addresses after pressing scan. It should then assert that the new-devices list holds exactly two entries, in the order they were found.